A cold start, with or without an outside link, should go through the splash and app init, not jump straight to the main or unlock screen. Session init then needs the unlock reason (a launch, by default) and the link's destination. The app-init screen test has to expect the launch unlock.

At the moment app init always opens session init with SessionInitData(SuccessDestination.App). Nothing records why the unlock is happening or that a link came with the start. That is why the activity currently sends outside links directly to an unlock route. Now AppInitData carries an optional deepLink and an unlockAction that defaults to AppLaunch. AppInitViewModel picks the DeepLink destination when a link is present and App otherwise, and passes the unlock action through. SessionInitData therefore takes a second argument, and every test that builds it has to include the unlock action.

In this screen test the retry path starts from a default AppInitData. After the second check the stack should hold a SessionInitRoute whose data has App plus UnlockAction.AppLifecycleUnlockAction.AppLaunch. That pins down the default launch unlock end to end, not only in the view model. The null-unlock and link cases are covered in the view-model test. Other callers of SessionInitData probably still need a look.